Several Robolectric test classes repeat the same setup. Each one starts MainActivity as a fresh install, dismisses the help dialog and idles the looper, and SettingsTest and AlarmsTest each declare their own hour constant. AppLauncher also duplicates the base class's runner, graphics mode and compatibility override handling. The shared launch routine and constant should exist once, so that tests start the app the same way and stay consistent.

Right now SettingsTest has a private startMain() that builds and sets up MainActivity through Robolectric, dismisses ShadowAlertDialog.getLatestAlertDialog() and calls idle(0). MainActivityTest does the same inline in its @Before. SettingsTest and AlarmsTest each declare a private HOUR of 3600000L. AppLauncher doesn't extend AppTestBase at all. It sets up its own RunWith and GraphicsMode, sets the 119147584 compatibility override itself, and clears it in a finally block. I'll move startMain() and HOUR into AppTestBase as protected members, so subclasses inherit one version. startMain() returns the ActivityController rather than the activity, because SettingsTest probably drives lifecycle through it. MainActivityTest can call startMain().get().

Then I'll delete the private copies. SettingsTest no longer needs its ShadowAlertDialog import, and MainActivityTest no longer needs its Robolectric import. AppLauncher will extend the base and use its idle(100). It should still inspect the dialog itself rather than call startMain(), because it prints the dialog text and tolerates a null or hidden dialog. startMain() assumes a dialog was shown and will fail with a null dismiss if none appears. That matches a new install, where help always shows. Whether the base already applies the same compatibility override before each test still needs a look before I drop AppLauncher's own handling. The existing settings, alarms and main-activity tests passing unchanged is the check that behaviour is preserved.